A few spots in the main activity's startup and in the privacy dialog setup carry needless clutter. There are casts on findViewById results that the compiler already infers, plus single-use local variables that add nothing. The code should read more cleanly, and startup and the dialog should behave exactly as they do now.

In MainActivity.onCreate, the result of !isTaskRoot() goes into a boolean named ifrun. That variable is then used only once, as the if condition guarding the relaunch-from-launcher check. Below that, the result of findViewById for mainFrameLayout is cast to FrameLayout. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. In UserSingleton's privacy dialog setup the same pattern shows up: the TextView casts on tv_title and tv_content are redundant, and a local yinsi only copies PrivacyText before it is passed to setText.

I'm inlining these rather than renaming them, because no name adds meaning over the expression itself. Behavior must stay identical. The isTaskRoot condition is evaluated once either way. The text shown is still PrivacyText. The early return when dialog is non-null, and the order of show() before the window attributes, stay untouched. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming with a build. There is no new behavior to test. A quick check that launcher relaunch is still suppressed and the privacy dialog still shows its text is enough.